When an APK update download finishes, the app always shows the "Arquivo baixado com sucesso." toast and goes on to read the local URI, even when the download failed or no record comes back. Users are told the update downloaded when it did not. A failed download should give a clear failure message and stop the update flow there.

In ApkUpdater, the completion receiver checks the download ID against mDownloadId, shows the success toast at once, and then queries DownloadManager. It calls cursor.moveToFirst() without checking the result and reads COLUMN_LOCAL_URI. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so the app reports success no matter what happened. If the cursor is empty, the getString call fails. I will check the row before any toast: if moveToFirst() returns false, or COLUMN_STATUS is not STATUS_SUCCESSFUL, I show a failure toast, unregister the receiver so it does not stay registered, and return. Only after that do I show the success toast. I am using the status column rather than a null check on the URI because a failed or partial download can probably still have a URI set.

Paused or pending states cannot really come with this broadcast, so treating every non-success status as failure is fine. The cursor is still never closed, which needs a look. A test should send the completion broadcast once with a failed status and once with an empty query result, and check that the failure toast appears, no install starts, and the receiver is unregistered.